The user type cache in UsersRepository is a plain HashMap, but lookups and fetches can run from several coroutines at once. Concurrent reads and writes can corrupt the map or throw. The cache should stay correct under concurrent access without changing how callers use it.

Right now userTypeCache is a HashMap of user ID to CacheWithExpired<UserTypeResponse>. The repository runs work through coroutines and switches dispatchers with withContext, so the lookup-then-fetch path probably touches the map from more than one thread. HashMap makes no guarantees under that. A put during a resize can lose entries or leave the structure broken, and iterating while another thread writes can throw ConcurrentModificationException.

The smallest fix is to back the map with ConcurrentHashMap and keep the declared type as MutableMap<String, CacheWithExpired<UserTypeResponse>>, so nothing else has to change. A Mutex or synchronized blocks around every access would work too, but they spread locking through the methods. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null. Two callers can also still both miss and both fetch; that duplicate fetch is harmless. A test should fire many concurrent fetches for different IDs and assert every entry ends up cached without exceptions.